The home-folder test in SoundScreensTest reads folder names off the on-screen view holders of the folder grid. That breaks or crashes when a row is not laid out or recycled, because the test depends on rendering rather than on the data behind the grid. The test should check the folder list from the adapter's data so it stays stable regardless of layout.

Right now homeFolderOpensItsSoundsThatPlayPauseShareAndGoBack takes rcvSoundFolder from the top HomeFragment. For each adapter position it calls findViewHolderForAdapterPosition(...)!! and reads the text of the tvCover TextView. findViewHolderForAdapterPosition returns null for any position that has not been bound, or that is off screen or recycled. So the !! can throw, and the result depends on viewport size and layout timing. What the test actually cares about is the ordered list of folder names: the add_custom string, then "Beeps", "Buzzers", "Sirens".

I'll cast grid.adapter to FolderSoundAdapter, which means importing it from the home package. Then I'll map each index up to itemCount to getItem(it).name. I'm assuming the adapter exposes getItem, probably as a ListAdapter, and that the item model has a name. I also assume the "add custom" entry's name already holds the localized string, which the assertion needs. The TextView import is no longer needed. The assertion and the openFolder step stay the same. The test still pins the exact order and content of the folder list, including the custom entry first.